The customer info loader no longer compiles against the current shared networking and contract types. The common response callback and the customer contract's presenter, view and model interfaces have been renamed. The loader needs to build again with the same behaviour. A server error should still show its message in the view, and a good response should still deliver the parsed customer data.

Right now CustomerInfoLoader implements CustomerApi.Presenter and holds a CustomerApi.View and a CustomerApi.Model, with the model built as a ContactApiModel. It sends the JSON params to onCustomerInfo with an anonymous ResponseCallback. Its onFailure passes getErrmsg to showError. Its onSuccess turns getData into a JSONObject and parses it with the shared Gson instance. I am moving it to the new names: CustomerApi.Callback2 for the loader itself, CustomerApi.Callback for the view, CustomerApi.Listener for the model, and ResponseFailureCallback as the callback type. The request-building code and both handler bodies stay as they are. The only change is to which overridden method each body sits in. The error body goes into onResponse and the parsing body into onResponseFailed.

Those two method names read the opposite way to the bodies I am putting in them, so this mapping needs a look. I need to check how ResponseFailureCallback is called for a failed versus a successful response before I trust it. A test should pin down both routes. A failed response must reach showError with the server message. A successful one must reach the view with parsed data, including a null object when customer_info is missing. The same rename is needed in the driver, carrier and org loaders and in the updaters. ContactApiModel and the views implementing these interfaces probably need matching updates too.